The composable that draws the bottom navigation bar is called RouteContent, which says nothing about what it renders. Anyone reading the main screen cannot tell a bottom bar with badges is drawn there. It needs a name that matches what it draws.

Right now MainScreenContentLambda imports app.content.RouteContent and calls RouteContent.render with the current route, the nav badges map, the remembered role-navigation lambda, the composer and a trailing 0 for change flags. The object's own doc says it is the bottom navigation bar: one item per NavItem with a badge count and a tap handler. Its name suggests generic route content, so the call site misleads. The object is being renamed to BottomNavBar and moved, keeping render's signature. So I only need to switch the import and the call to BottomNavBar.render and update the comment about the trailing 0.

The arguments, their order and the 0 flags stay as they are. Only the name changes, so behaviour should be identical. Any other callers or references to RouteContent across the project still need a search, probably with the compiler doing most of the checking. A test only needs to confirm the main screen still renders the bar with badges and that tapping an item still calls the role navigation lambda.